Gateway storage mishandles EnOcean devices in three ways. When a wireless device is removed, the matching EnOcean record is deleted even when the rebuilt record does not equal the device being removed. When scene listeners are collected for a group, each one overwrites a shared variable that later code may still rely on. The lookup of a group's channel for a gateway returns the first channel of the whole group, even if that channel belongs to another gateway. Devices and channels should resolve to the correct gateway.

In the removal path, an `EnOceanDevice` is rebuilt from the base-station data and then given the removable's virtual, link1 and link2 values. After that, `deleteEnOceanDevice` is called with no further check. That means any EnOcean entry that merely shares the serial and base station gets dropped. I'll make the delete happen only when `enocean.equals(removable)`, so the stored row must really be the device the caller asked to remove. I still need to look at how `EnOceanDevice.equals` compares the fields, because the guard is only as good as that method.

In the scene-listener loop, each listener is assigned to the outer `o` and then cast back to `AbstractWirelessDevice`. This leaves `o` pointing at the last scene listener, which can confuse whatever follows in that method. A local `EnOceanDevice` added straight to `stored` is clearer and removes both the side effect and the cast.

The channel lookup filters `channelDescriptionForGroups` down to `channelDescriptionForGateway` and returns null when the filtered list is empty. But it then returns element 0 of the unfiltered list, so a group spanning several gateways can hand back another gateway's channel. Returning the first element of the filtered list fixes this, and I'll update the comment to match. Tests should cover three things: a multi-gateway group yields this gateway's channel; removal skips the delete when the rebuilt device differs from the removable; and each scene listener appears in `stored`.